The file search adapter in the start menu cannot be used as it stands. Its marker interface for search results is empty, so the start view's menus have no way to tell the search side that the user picked a file operation or sent an app uninstall request, and the results cannot react. The adapter also logs through a helper that probably does not resolve in this module. The search results should respond the same way to both menu actions, and the adapter should build and log with the same tags and messages as before.

Today `SearchResultMarker` is an empty interface nested in `FileSearchAdapter`, so an implementer receives nothing. The start view's menus need two separate callbacks: one for a file operation chosen from the search result menu and one for an uninstall request sent from the app menu. I am adding those to `StartUpView` as two small interfaces next to the code that fires them. The adapter also imports `LogUtils` from `systemui.base` for its two messages, an error for an out-of-range position in `getItem` and a warning when no `ViewHolder` is found. That class probably does not exist yet, which is why a thin wrapper over `BrariLia` is being written alongside.

For the marker, I could give the adapter two listener fields, or make every caller implement both menu interfaces. Instead I make `SearchResultMarker` extend both `StartUpView` types and add default `onAction` and `onAppUninstalled` that forward to one method. A search result implementer then writes a single callback, and the same object can be handed to either menu. It stays an interface with one abstract method, so lambdas fit. For logging I call `BrariLia.logError` and `BrariLia.logWarn` directly, the same way `StartUpView` already logs. The tags and texts stay the same. The wrapper stays available for other start-menu search code.

Behaviour otherwise stays the same. `getItem` still returns a fresh `Object` for bad positions, and the missing-holder path still sets the tag and click handling. A test should check that a marker implementing only the single method is called exactly once for each of `onAction` and `onAppUninstalled`. It should also check that an invalid position still logs and returns a non-null, non-item object.